Several files import the interface app.config.AppPreferences under the alias AppConfigRepository. The repository class then reads as if it implements itself, and the real type is hidden. Please drop the alias so each usage names AppPreferences directly and the code is easier to follow and search.

Right now AppConfigDataRepository extends BaseRepository and implements AppPreferences, but only through an import alias called AppConfigRepository. That alias sits next to a concrete class named AppConfigDataRepository, so readers can't tell interface from implementation, and a search for AppPreferences misses these uses. MoonRemoteDataSource does the same thing: its constructor parameter is typed with the alias. This is a naming cleanup only. It changes no behaviour, because an import alias only renames the symbol in that file.

My plan is to import AppPreferences plainly and use that name in each place that relied on the alias. I'll keep the parameter name appConfigRepository in MoonRemoteDataSource, since renaming it would spread to callers and to dependency-injection wiring with no real gain. Other files probably use the same alias, so I still need to search for it. No new test is needed. A successful compile, plus the existing tests that build these classes, covers it.